Fetching the last id from the server during the initial load can fail quietly. A null response crashes with a NullPointerException instead of a proper DAO error. A failure that is only logged returns 0, which looks like a real id. Failures should surface clearly rather than seed the sync with a bogus value.

In the method that reads the last id, the code parses resposta[1] into a ResultBWS and throws ErrorDAOException when the result is null or hasError(). In the null case it still calls result.getError(), so the code meant to report the error throws a NullPointerException instead. When the method catches an exception and only prints the stack trace, it falls through to return 0. Callers cannot tell that zero from a real "last id", so the initial sync probably carries on from the wrong place.

For the null case I'll pass ErrorDAO.ERRO_INTERNO and keep result.getError() when a result exists. ErrorDAO needs importing. For the fall-through, I'll throw IllegalStateException("Obtendo último id") instead of returning any sentinel, because there is no safe number to return. Callers should be checked to see whether any relied on 0. A test should check that a null parse gives ErrorDAOException with ERRO_INTERNO, and that the swallowed-exception path throws instead of returning 0.